The asset loader picks the asset class from bare numeric type codes 0 to 6. Nothing in the code says which number means which asset type, so it is easy to misread or mistype. The loader should use the project's named type codes, with loading behaviour unchanged.

Right now the switch on `type` in the loading loop matches the literals 0 through 6. They map, in order, to Texture, TextureAtlas, SkeletonData, BitmapFont, CompiledScript, TiledMap and PsdFile through `assetManager.load(path, ...)`. Any other code falls through and is ignored. The mapping only makes sense if you already know it. Whoever writes the asset list has to use the same numbers, so the two sides can drift apart without anyone noticing. The names in `Constant` (TEXTURE, TEXTUREATLAS and so on) seem to be meant for this. I use them in the case labels and do not add a new enum, so callers that pass plain ints keep working.

Java only accepts compile-time constants in case labels, so each `Constant` field must be a `static final int` with a constant-expression initializer. Each must also keep the value of the literal it replaces, 0 through 6, and no two may share a value. I still need to check that in `Constant`. The existing comment and the silent ignore of unknown codes stay as they are. A test should load one path for each code and check that the expected asset class is requested. It should also check that a code outside the named set queues nothing.